The log-and-approval screen with its three tabs (waiting, checked, favorites) misbehaves when Android recreates it, for example after a configuration change or after the process is killed in the background. The list type passed when the fragment was created is lost. The child fragment manager also restores the old tab fragments while fresh ones are added on top of them, so lists can overlap or show the wrong type. After recreation the screen should keep its list type and hold exactly one fragment per tab, just as it does on first launch.

Right now `newInstance` writes `type` straight into a field and nothing else. When the system recreates the fragment it uses the empty constructor, so the field probably falls back to its default. `onActivityCreated` then builds three brand-new children with `MyLogAndApprovalChildFragment.newInstance(type, 17/34/35)`, and `showChildFragment` adds the first one to `R.id.frameLayout` with no tag. The child fragment manager has already restored the children from before. Each recreation therefore stacks another set of children in the frame, and the new ones get the wrong type.

For the type, I'll store it in the arguments Bundle under "type" and read it back at the top of `onActivityCreated`. I'll keep the field assignment in `newInstance` and use it as the default when reading. Arguments are the mechanism the framework already saves and restores, so I don't need my own `onSaveInstanceState` handling for this.

For the children, I'll give each one a tag when it is first added. The tab's condition value works as the tag: "17", "34" or "35", chosen by comparing `newFragment` to the three fields. In `onActivityCreated` I'll look each tag up in `getChildFragmentManager()` and only create a new child when nothing is found. Looking children up by tag is simpler than trying to prevent the restore, and it keeps each restored child's own state. A restored child that is not hidden was the one on screen, so I'll assign it to `currentFragment`. That way the next hide/show switch in `showChildFragment` has a correct reference and does not leave two children visible. The default `showChildFragment(waitCheckFragment)` call still runs afterwards. Because a restored wait child is already added, it takes the `show` branch rather than being added again. Whether this hides a previously visible other tab correctly, and whether `mRadioGroup` ends up on the matching tab, still needs a look at the rest of `showChildFragment`.

A test should recreate the host, for instance with don't-keep-activities or a rotation. It should then check that the frame holds at most one child per tag, that each child received the original type, and that switching tabs afterwards shows only one child at a time.